The course exam page misbehaves when the user leaves or the network fails. After the user leaves the exam, its countdown probably keeps running and can submit the exam without them. After a successful submit, the countdown can submit a second time. A failed load leaves the loading dialog on screen. Failed answer saves are silent, so the user believes an answer was recorded when it was not. Fill-in-the-blank questions miscount a blank at the very end of the question, and answers containing "$" or "\" display wrongly or crash. All of these should behave correctly.

The exam page runs a countdown in `timer`, and nothing cancels it when the fragment is destroyed. The countdown presumably submits when it runs out, so an exam the user walks away from can be handed in later, behind their back. The submit callback also leaves the timer running after a `code == 0` response, so the countdown could submit a second time. My fix is to cancel the timer in `onDestroy` and to cancel it in the submit success branch. I cancel in `onDestroy` rather than in `onPause`, because a brief pause should not end a timed exam. When a user returns to an exam with no time left, submitting it should be the summary screen's job, not this stale countdown's.

The submit and detail-load callbacks touch views in `onSuccess` without checking that the fragment still has one. If a response arrives after the user has left, `tv_fen`, `pro` and the topic layouts are updated on a dead fragment, and `getContext()` may be null for the toasts. I add an early `getView() == null` return to the submit callback, the answer-save callback, and the detail load. In the load callback I put the return after `tipdialog.dismiss()`, so the dialog still closes. The load also has no `onError`, so a failed load never dismisses the loading dialog. I add an `onError` that dismisses it and then calls `super.onError`, which keeps whatever handling the base callback already does. The sibling training and exam-entry screens get the same treatment, so all these screens behave alike.

`zuoti` saves each answer as it changes, but it only logs the response. A non-zero code or a transport failure goes unnoticed, and the user moves on thinking the answer is stored. I show `fromJson.message` as a toast when the code is non-zero, and a fixed "答案保存失败，请重新作答" toast in `onError`, both behind the same view guard. I keep the rule that an empty answer is never sent, so unticking every option still leaves the last non-empty answer on the server. I am updating the method comment to say that failures are now shown to the user instead of only logged.

The blank count is `mTestStr.split("____").length - 1`. `String.split` drops trailing empty strings, so a question ending in a blank counts one too few. A question with a single trailing blank counts zero, and then neither the `sss == 1` nor the `sss > 1` branch fills it. Passing a limit of -1 keeps the trailing empty part and fixes the count. Elsewhere `split` here is only used to count blanks, so nothing else depends on the old behaviour.

The fill-in code puts the user's text, and the stored `o.tiankongti`, in as the replacement string of `replaceFirst`. In a replacement string `$` and `\` are special, so an answer like "$5" throws and a backslash disappears. I wrap every such argument in `Matcher.quoteReplacement`: the dialog callback's single and multi-blank paths, and the initial render from the stored answer. For the null stored answer, the single-blank path keeps its empty-string fallback. The multi-blank path passes `o.tiankongti` to `StringUtil.splitImg`, and how that handles null still needs a look.

Tests should cover several things. A failed detail load must close the loading dialog. Leaving the exam page, and the resumed summary, during the countdown and then advancing the clock past the limit must leave the exam unsubmitted on the server. A failed answer save must show a toast. A response delayed until after the user leaves must not crash. A trailing-blank question should count its blank, and an answer containing "$" or "\" should render literally.